When exporting a schema to a file that can't be written, such as a path inside a folder that doesn't exist, the export frame closes anyway. The error only goes to the log, so the user sees nothing. The failure should be shown to the user, and the frame should stay open so they can pick another path.

Right now export() checks the file field, builds the DDL from the checked tree nodes and writes it out. Any exception is caught, passed to MessageLogger.logStackTrace, and then dropped. Execution carries on past the try/finally, so the frame gets hidden as if the export had worked. The only notice is in the log. The user probably assumes a file was written.

The fix is in the catch block. After logging, I call ShowMessage.showError(e.toString()) and then return, so the code that hides the frame never runs. The finally block still runs on that return, so the stream still gets closed. I keep the logging, since the stack trace is useful there. Using e.toString() should carry the bad path in the message for a file-not-found error. The Javadoc needs to match the new behavior.

A test should export to a path under a missing directory. It should check that exactly one message is shown, that it contains that directory name, and that the frame is still showing afterwards.